The helper that builds the transaction detail screen state still passes the old print and void properties, which the detail state no longer accepts. Build it against the state's current display flags, so the screen offers receipt sending unless the engine is Rubean, and offers voiding according to the void flag.

Right now createTransactionDetailState passes canPrint, set to paymentEngine != PaymentEngine.RUBEAN, and canVoid. TransactionDetailState now takes private display flags whose public getters can still hide an action based on the transaction. The old names no longer match, so the helper has to move to _displaySendReceiptClick and _displayVoidTransactionClick. What used to be "printing" is now "sending a receipt", so I also reword the KDoc. I keep the mapping itself: Rubean hides the receipt action, and a null engine still counts as "not Rubean" and allows it. I pass canVoid straight through, keep transaction!! as it is, and leave every other property at its default.

The fragment copies the state with _displaySendReceiptClick forced to true. If that state comes from this helper, the Rubean gating would be overridden there, which still needs a look. Tests should check three things: Rubean gives false for send receipt, any other engine or null gives true, and the void flag mirrors canVoid.